The activities reference view and menu-item IDs through R.ViewIds, which is not where Android's generated resource class puts them. As a result, the view bindings and menu lookups here, and in several sibling activities, don't resolve. These references should point at the standard generated ID class so the code builds and binds its views again.

In UpdateCustomerNameActivity, the @BindView fields for layoutNewUsername, edtUsername, edtNewUsername and dividerView all use R.ViewIds.*. In onCreateOptionsMenu, the menu item is found with R.ViewIds.menuItem. Android's generated class exposes layout and menu IDs under R.id, so these lookups are probably what breaks. The fix is to point each one at R.id under the same name. I'm not adding a ViewIds holder or an alias, because the rest of the code already uses the standard R.menu, R.string and R.layout classes, and a parallel class would only hide the problem.

The same swap applies across the other activities: FreeActivity, InputInfoActivity, FootprintsActivity, SearchActivity and RewardsActivity. That includes the switch cases in SearchActivity.onClick, where the IDs need to be usable as case labels. I'll also grep for any remaining ViewIds references. A useful check is that the project compiles and that this screen binds its views and finds menuItem. That matters because item.setVisible(isCanModify) depends on the lookup returning a non-null item.